When processing an add-access-quota request fails, the servlet silently swallows the exception. The client gets no redirect and no error page, which leaves users confused and hides failures. Errors should reach the container so that the client sees an error page.

Today both doGet and doPost call processRequest inside a try with two catch blocks, one for ClassNotFoundException and one for Exception. Both catch blocks are empty, so any failure vanishes. Because nothing has been written or redirected by that point, the client probably gets an empty response and no trace of what went wrong. The existing comments even say this.

The handlers already declare ServletException and IOException, so the simplest fix is to wrap the caught exception in a ServletException and rethrow it. The container's error-page handling then takes over and keeps the cause. I'll keep the separate ClassNotFoundException catch rather than merging the blocks, to keep the change small, and I'll update both comments to match. One caveat: if processRequest has already committed part of the response, the container may not be able to show a clean error page. A test should make processRequest throw and assert that a ServletException with the original cause comes out of both doGet and doPost.